The view models no longer compile against the store service. Its methods now take a non-null store id and product id, but the product details screen still passes the nullable strings it receives. Product details and its related bulk product lists must build and load again.

In `ProductsDetailsViewModel`, `getProductDetails` takes `storeId: String?` and `productId: String?` and passes them straight into `_service.getProductDetails`. The lambda that calls `getBulkProductsByDepartment` does the same with `storeId`. The service signatures now want plain `String`, so these calls are type errors. The same break appears in the sale, home, department, category and search view models. Those also need map casts and a nullable return type on the paging helper, and the discounted product details view model needs renamed named arguments such as `storeId`, `token` and `requestHandler`.

Here I could make the parameters non-null, but that would push the question up to every caller, which probably reads ids from intents or arguments. Instead I convert at the call site with `orEmpty()`, matching the other view models. A missing id then goes out as an empty string rather than null. A test should check that a null store or product id reaches the service as an empty string, and that real ids pass through unchanged.